Several patient-record fragments (doctor prescriptions, assistant prescriptions, doctor and patient lab orders, and others) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. They do this for the window soft-input mode, the grid layout managers, the adapters, the Volley queue, the session-timeout re-login and the intent that opens the full-image view. These fragments should reach their host activity the same way every ordinary `Fragment` does. Then they no longer depend on that unusual accessor, build cleanly and behave the same as before on every screen.

In `onCreateView`, `DrPrescriptionFragment` uses `getLifecycleActivity()` for several things. It hides the soft keyboard through the activity window and reads the screen orientation from the activity's resources. It then builds a `GridLayoutManager` with 2 columns in portrait or 4 otherwise. The same accessor supplies the context for `ReportsViewAdapter` and `DrPrescriptionAdapter`, for the `Intent` to `FullImageReportsActivity` in `onItemClick`, and for the activity passed to `SessionTimeout.getInstance().Login(...)` when a request fails and the app needs to log in again before retrying `getUploadedPrescriptions()` or `getPresciptions()`.

`getLifecycleActivity()` is not the usual way a support or AndroidX `Fragment` exposes its host. It probably comes from a helper or a library type. Those fragments extend `BaseFragment`, so whatever supplies it is either tied to that base class or to a dependency that is changing. I still need to look at where it resolves from. Either way, relying on it couples these screens to something unrelated to showing a list of reports, and it is fragile. `getActivity()` is the accessor every fragment already has, and it returns the same host activity, so it is the direct replacement.

I could add a wrapper in `BaseFragment` that forwards to the host activity, which would keep every call site as it is. That would only rename the standard call and hide what is going on. Calling `getActivity()` directly leaves each fragment self-explanatory. I also prefer it to `requireActivity()`. That would add a new throwing path to callbacks that run after network responses, and I don't want to change behaviour in what should be a mechanical swap. This is one call for another, with identical arguments, at every site: window, resources, layout managers, adapters, intent and the session-timeout callback.

The part that needs care is the asynchronous path. The adapter creation and the `SessionTimeout` login are reached from Volley callbacks, and by then the fragment may already be detached. That makes `getActivity()` null, and `getResources()` would fail as well. `PatLabOrdersFragment` already checks that the activity is not null before re-logging in, and its check becomes `getActivity() != null` with the same meaning. `DrPrescriptionFragment` has no such check around its adapter creation or its `showToast(getResources()...)` path. Switching accessors neither adds nor removes that risk, so it deserves its own look rather than being mixed into this change.

The same replacement has to happen wherever the old accessor is used. That includes `AssistPrescriptionFragment`, where it also reaches `getApplicationContext().getSharedPreferences("LoginPref", ...)` to read `USER_TYPE`, and `DrLabOrdersFragment`, where it creates the `Volley.newRequestQueue` and a `LinearLayoutManager`. Any other fragment or class that calls it needs the same treatment. I'll search the project for the name so that no caller is left behind if its source goes away.

Tests should check the following. The project compiles without the old accessor. In portrait each of these screens shows a 2-column grid and in landscape a 4-column grid. The keyboard stays hidden when the screen opens. Tapping a grid item starts `FullImageReportsActivity` with the `title`, `position` and `activity` extras, where `activity` is `docPres` for doctor prescriptions. When a request fails without a network response, the session-timeout login runs against the host activity and then reloads the list. On the assistant screen, the user type is still read from shared preferences.